The video definition picker's adapter calls DefinitionHelper accessors that no longer exist under those names. They are getDefinitionNameRes and getCurrentDefinition. The adapter has to use the helper's current accessors so the list still builds, shows each level's name and marks the definition in use.

Each row of the adapter gets a string resource id for its definition level from vm.getDefinitionHelper(), using the device's getSupportHDLevel(). The text is set only when that id is positive and left empty otherwise. The adapter then compares the item with the helper's current definition to decide whether vMark is shown. The helper's API is being renamed. The resource lookup becomes getDefinitionStrResFor and the current value becomes getDefinition, so the old calls stop resolving. The dialog moves to getDefinition as well, and the presenter moves to other new accessor names.

I only switch to the new names and leave the row logic alone. I could use the new getDefinitionText, but it goes through context.getString without the positive-id guard, and that guard is what keeps unnamed levels blank. The comparison with the Integer item still unboxes it, so a null entry still throws. A test should check that each row shows its name, that an unnamed level shows blank, and that the current definition is the one marked.